Two problems on the EQ page. First, opening an EQ page for a second channel quietly moves the first page onto that channel: pressing LO CUT on channel 1's page then switches the low cut of the channel the other page was made for. Each page should stay on the channel it was created for. Second, switching the page's RTA on and off again piles more and more listeners onto the RTA gain parameter. The gain should carry at most one listener however often the RTA is toggled. Both bugs cause wrong writes to the console and a slow build-up of work, so they need fixing and covering with tests.

EqScreenFragment keeps layerElementList and selectedLayerIndex in its companion object. create() stores the console on the new instance, but setLayerList and setBandIndex write those shared fields. The companion's own comment admits it: calling create() for another fragment changes what every existing instance binds the next time it binds. So when a second page is made for channel 2, the first page binds channel 2 once it is added to an activity, and its LO CUT goes to the wrong channel. The fix is to make the list and index instance fields and move setBandIndex and setLayerList out of the companion onto the instance. create() already calls them inside apply, so its callers keep the same signature. The other option is to pass the values through fragment arguments, but LayerElement lists and a console object do not fit in a Bundle easily. Keeping them on the instance matches how console is already held. Anything else that calls the companion's setters directly needs a look, because those calls no longer compile.

For the RTA, the EQ page's segment turns SurfaceRTA_V2 on with setGain and off with release. Toggling it several times probably leaves a listener on the gain adapter for every setGain, because release does not remove what setGain added, or setGain does not drop an earlier binding. I still need to read SurfaceRTA_V2 to be sure which one it is. The fix I want is for release to remove the listener it added, and for setGain to be idempotent so that a second call without a release in between also leaves one listener. The same kind of leak shows up elsewhere. The meters fragments add listeners on every onResume. AlsaVexFragment gets a list of bound adapter and listener pairs that onPause clears, so each resume adds exactly one set.

I can't easily count listeners from outside DataAdapter. It probably logs under the "DataAdapter" tag when an adapter gets more than one listener, with the message ending in the adapter's string form. So the test can scan ShadowLog for that tag and assert that no message ends with a space followed by the gain adapter. That depends on the log format, which I should confirm before relying on it. The test builds an XR18 console through the host's controller, initialises it with a NetworkBridge over UdpMixerIO, and takes console.rta.hiddenFloatParam as the gain. It then runs setGain and release five times, like BAR then OFF, followed by one last setGain. That final call is the edge case: one legitimate listener must remain and must not trip the check.

For the channel bug, the test creates a two-element layer for channels 0 and 1 and creates the first page at index 0. It then creates a second page at index 1 but never adds it to an activity. Only the first page goes into an AppCompatActivity themed with AppTheme through commitNow. Clicking R.id.mainLocut must set channels[0].preamp.hpOn to true and leave channels[1] false. With the old shared fields the first page would have bound index 1, so the second assertion pins the bug exactly.

Both tests go into PeqGraphTest next to the existing graph test, which needs new imports for LayerElement, DataAdapter, Arrays, List, RuntimeEnvironment, ShadowLog and assertFalse, and an updated class comment. The meters tab gets matching tests that switch tabs repeatedly and check the same log tag per page.